The live-stream playback screen is written against members that the libraries it uses do not publicly offer. ConstraintLayout layout-param fields, JSONArray methods, the in-app review manager and the ExoPlayer call have unclear one-letter names, and the pinned-product code calls getJsonObject, which org.json does not have. As a result the screen probably fails to build against the published libraries, and nobody can tell which constraint or call is meant. Every such use should name the real public API, and the screen's runtime behaviour should stay exactly as it is.

Several spots in this activity use members on library types whose names are unclear. When the exit-room button shrinks, six fields on ConstraintLayout.LayoutParams (t, l, u, j, i, v) are set to UNSET or PARENT_ID. The game frame and the PK player container set u and l to a sibling's id. The PK-battle history loop walks a JSONArray with k() and a(i). The review prompt calls manager.a(...).c(...). The player starts with exoPlayer.j(mediaItem). The pinned-product parser calls getJsonObject, which org.json's JSONArray does not have. None of these names match what the libraries publish, so this code probably will not compile, and it cannot be read either way.

I need to give each one its real name, and I want the mapping to be consistent rather than guessed call by call. The surrounding comments and values help. The shrunk exit button is meant to sit at the top-right with a top margin and a right margin, so the two fields set to PARENT_ID must be topToTop and endToEnd. The four cleared fields must be startToStart, bottomToBottom, endToStart and topToBottom. That gives i = topToTop, v = endToEnd, t = startToStart, l = bottomToBottom, u = endToStart and j = topToBottom. With that mapping, the game frame and PK container, which use u and l against a sibling id, pin their end to the sibling's start and their bottom to its bottom. That is a sensible side-by-side layout. The other live-stream activity is being converted the same way, with the same letters mapping to the same constraints, so the two screens stay in step.

For the JSON loop, k() is the array length and a(i) is element access. I am choosing opt(i), not get(i). The loop bound keeps i inside the array, so opt never hits its null-for-out-of-range case. Unlike get, opt declares no checked exception, so the existing statements keep their shape. The per-entry parse through String.valueOf and Gson stays as it is. As the comment there warns, one bad entry still throws into the catch and hides the whole list. That is outside this work. In the pinned-product code I am using getJSONObject rather than optJSONObject. That keeps the throwing behaviour on a non-object entry instead of quietly turning it into a null that the optString calls would then hit. Whatever catch surrounds that block still needs a look, to confirm it handles a JSONException the same way it did before.

The review flow becomes launchReviewFlow followed by addOnCompleteListener. That keeps the documented behaviour that review_app is cleared only after a ReviewInfo is obtained and the flow completes. The ExoPlayer call becomes setMediaItem, followed as now by prepare and play.

Nothing here should change runtime behaviour. Every value assigned, every margin, and every cast stays the same; only the member names change. The imports probably need no change, since the types are already referenced. Other files are getting the same kind of cleanup, such as the insets check and the native-ad price log, but this file does not depend on them.

The first test is that the module builds. Beyond that, an instrumented check should confirm that after the shrink the exit button's layout params have topToTop and endToEnd set to the parent, and that startToStart, bottomToBottom, endToStart and topToBottom are unset. It should also confirm the PK player container ends at pkContainer's start and shares its bottom. A unit test of the PK-history parsing with a small JSON array should confirm every entry is read and still lands in the list in order.